If a user logs in or out while a product detail list is already on screen, tapping a product still acts on the login state from when the list was built. Taps should follow the user's current login state, not a stale one.

The adapter fills its loginUser field once, at construction, from AppApplication.getInstance().getAccount(). The click listener on holder.chanpin then tests loginUser for null and an empty userName to decide whether the user counts as logged in. Because nothing ever refreshes the field, an adapter built before a login still sees no account, and one built before a logout still sees the old account. The field's doc comment even states this snapshot behaviour.

I'd rather not rebuild or notify the adapter from every login and logout path. That means finding each of those paths and wiring in a callback. The simpler fix is to re-read the account inside onClick, right before the check. The existing null and empty-userName condition stays as it is. I'll also update the field's comment so it says the value is refreshed on each click. A test should log in after the adapter exists, tap a product, and expect the logged-in branch. It should also cover the reverse: log out, tap, and expect the other branch.